The customer-development survey popup has no way to show a reply after the user answers. It also has no helper in ActivityHelper to open or close itself. Answers that carry a reply text should show that text to the user as a message when the sheet closes. The popup should still close cleanly for every answer.

ActivityHelper today offers showDialog plus the underlying showFragment and closeFragment helpers. Popup fragments like CustDevResultFragment need a short, readable way to open themselves over an activity, dismiss themselves, and show a brief text. The fragment's bottom sheet calls ActivityHelper.goBack(this) when it finishes. On a Message effect it calls ActivityHelper.showMessage(requireActivity(), effect.text) before closing. So I'm adding show and goBack as thin delegations to showFragment and closeFragment, so the behaviour matches the existing helpers. I'm also adding showMessage, which shows a long Toast on any Activity.

A Toast is the right choice here over a snackbar or dialog: the sheet is about to close, so anything tied to its view would vanish with it. The call runs on the main thread from the collector, so that is fine. I need android.widget.Toast imported. A test should check that a Message effect shows its text and then closes the sheet, and that a Close effect only closes it.